The favorite screen in the compatibility package, like the coupon and order screens next to it, still imports the old support library and ActionBarSherlock. It has to build against AndroidX and the platform action bar and menu types, in step with the project-wide migration.

Right now the activity pulls NavUtils from android.support.v4.app. It takes ActionBar and MenuItem from ActionBarSherlock. Once the project drops those dependencies, these imports no longer resolve. The sibling coupon and order activities are being moved the same way. So I map NavUtils to androidx.core.app, ActionBar to androidx.appcompat.app, and MenuItem to android.view. I don't need a wrapper or shim, because the AndroidX and platform types have the same names and probably matching method shapes for what the activity uses, such as up navigation and menu item handling.

The edge case I still need to check is whether BaseActivity already extends AppCompatActivity. That matters because it decides whether getSupportActionBar returns the androidx ActionBar type. I also need to confirm the onOptionsItemSelected override now takes android.view.MenuItem so it still overrides instead of silently becoming a plain overload. A test should confirm the home/up menu item still navigates back to the parent through NavUtils.